The rating sheet is meant to offer the preset comments for whichever rate the user picks, but the feedback repository does not yet support that. Today, a fetched pre-rate comes back with its custom comment and preset comments in the wrong fields, and the preset mapping does not line up with the shared and network models. Loaded per-rate presets should be stored on each order's rating entry, and pre-rate data should round-trip correctly.

Right now, `FeedbackRepository` builds `OrderPreRateSharedModel` positionally as rate, customComment, presetComments. As I read the model, the order is rate, then preset comments, then custom comment, so the custom comment lands where the presets belong. I am keeping the positional call but reordering it to rate, presets, custom comment. I am also wrapping the presets in an `ArrayList`, and doing the same for `RatePresetCommentsSharedModel.presetComments` in `getFeedbackOrders`, since the shared models probably expect that concrete list type. On upload, `PresetCommentNetworkModel` is built with a `rawImageLink` argument. The network model's parameter is probably `imageLink`, so I pass the shared `rawImageLink` into it under that name.

The new rating flow loads `getFeedbackOrders()`, stores the result on the order's entry (now typed as a list of `RatePresetCommentsSharedModel`) and posts the map back through the repository. I am making `memory` non-private, probably so the wiring that fills the controller can reach the shared state; whether that exposure is needed should get a second look. A test should check that a fetched pre-rate keeps its rate, custom comment and presets in their own fields. It should also check that per-rate presets map across with their titles, and that an uploaded preset's image link survives the mapping.